The speech wrapper methods in SpeakActivity, and similar helpers nearby, are cluttered with throwaway temporaries that are assigned and immediately returned, plus a pointless cast on a null initializer. This noise makes the delegation chain harder to read. The code should be tidied into direct returns and plain initializers, with no change to behavior.

Right now speak, speakAs, speakIn and speakQueued each put the result of the next call into a local String named result and return it on the following line. The chain runs speak to speakAs with QUEUE_ADD, then to speakIn with Locale.US, then to speakAndTrack with async false. speakQueued calls speakAndTrack directly with async true. In loadImage, mulImgs is set to null through a redundant (String[]) cast. None of this does anything. It is just clutter a reader has to look past, so I am turning each wrapper into a single direct return and dropping the cast.

The semantics must stay identical: the same arguments, defaults, play mode, locale and async flag go through, and the same value comes back. I am not restructuring the chain or changing any defaults, only removing the intermediates. The same cleanup applies in the click listener, which can reuse the already-cast label, and in LoadDictionaryTask's loadInBackground and doInBackground. There the (String[]) cast on params stays, since its comment says the cast throws unless execute() was passed an actual String[]. Existing behavior tests for the speak methods should pass unchanged.